Mail sending through Gmail.sendEmailContent can hang indefinitely when the SMTP server accepts the connection but never sends its greeting, even though the caller passes timeout values. A report job should stop after a bounded time and get a MessagingException instead of blocking forever.

Gmail.sendEmailContent takes a long list of string arguments, and several of them look like timeouts (the "1000" values). Against a server that accepts the TCP connection and then stays silent, the call probably blocks in the read for the SMTP greeting. The likely cause is that those timeout values never reach the JavaMail session as connection, read and write timeouts, or reach it under the wrong property keys. I need to check how sendEmailContent builds its Properties and make sure the passed values are applied to the SMTP transport. The failure should then come up as a MessagingException rather than being caught and logged, so callers can react to it.

The test should pin down exactly this case without any external host. A ServerSocket bound to localhost on port 0 with a backlog of 1, on which accept is never called, should still complete the client's TCP connect, because the operating system queues it, but it never greets. With timeouts of 1000, the call must throw MessagingException well within a 30000 ms JUnit timeout. That also makes a hang show up as a test failure instead of a stuck build.